The shared galbetra util library's logging helper now goes by LogUtil rather than LogUtils, and AppUtils is probably renamed the same way. ConcernsFragment and other callers across the app still reference the old names, so they no longer compile. Move every caller over so the build works again.

Right now ConcernsFragment imports com.galbetra.android.lib.util.LogUtils. When the page type is neither of the expected list types, it calls LogUtils.e with a type-error message. If the library class is now named LogUtil, that import and call won't resolve. I'm assuming the methods keep their names and signatures (e, log, warn, plus e with two string arguments), so only the class reference has to change. That needs checking against the library. I'd rather not add a local LogUtils wrapper or typealias, because that would keep the stale name alive and split the codebase between two spellings.

The same rename runs through the rest of the project: SearchActivityV2, AlbumVideoActivity, OcrPhotoHelper, ShareHelper, VideoDetailActivity, FragmentUtils, and WriteFeedbackActivity, which also moves from AppUtils.getVersionCode to AppUtil. I'll also search for any remaining imports of the old names, since they'd break the build. Runtime behaviour and message text stay exactly the same, so the main test is a full compile. A quick check that the wrong-type branch still logs would also help.